In the quick-reply screen, the two setup helpers called from onCreate are named openMenu and confirm, but neither opens a menu or confirms anything. Please give them names that say what they do, so the setup order and its dependency are clear to readers. Behaviour should stay unchanged.

Right now onCreate in IMQuickReplyActivity calls openMenu and then confirm. openMenu actually looks up the ListView lv_quick_reply and the cancel ImageView and registers the activity as the click listener. confirm reads the "qMessageList" serializable extra into quickMessages and, per its comment, falls back to an empty list when the extra is missing. The names suggest menu and dialog actions, so anyone reading onCreate gets the wrong idea, and the ordering comment refers to those misleading names. I'll rename them setUpList and loadQuickMessages. That matches what each body does without splitting or merging logic.

The order has to stay the same, because loading the messages relies on quickReplyList having been assigned. I'll rewrite the comment in onCreate with the new names so it still explains that dependency. Both methods are private, so callers elsewhere in this class probably need a quick search, but nothing outside the class can depend on them. No test is needed beyond checking that the screen still fills the list, including the case where the extra is absent.